The AdHandler interface and its implementations give the same parameters different and sometimes misleading names. Examples are `activity` for a Context, and `rewardName`/`rewardAmount` for values that are really custom data and a user ID. Implementers cannot tell what they receive. Names should be consistent and honest across the interface and every handler.

In the interface, `initSdk` names its Context parameter `activity`, and the Javadoc repeats that name. `loadRewardAd2` calls its two trailing strings `rewardName` and `rewardAmount`. At least one implementation shows what those strings really are: PayHandler passes one to `setMediaExtra` and the other to `setUserID`. The implementations also disagree with each other. VideoHandler and UpdateHandler swap the two names. ConfigHandler calls them `config` and `customData`. Its AppConfig field is named `adConfig`. So the names mislead anyone writing a new handler. I'll rename the interface parameters to `context`, `customData` and `userId`, and update the Javadoc.

Java parameter names don't affect overriding, so this is purely for readability. Each implementation should still match the new names, in the same positions. I'll also line up related names where they diverge. Examples are the boolean in `showInterstitialAd` (`preloadOnly`), `vertical` in the reward call, and ConfigHandler's field and listener names. Positional order must not change, and no argument may move to a different slot. Behavior stays identical, so a compile of every handler is the main check. Any existing reward tests should still see the user ID and custom data routed exactly as before.